The "read more" helper in the language chooser bottom sheet is hard to follow. Its parameters and locals have names like i, str, z, str2, i2 and lineEnd2 that say nothing about their roles. It also carries needless copies of the TextView and redundant casts. Anyone fixing or reusing the truncation logic has to puzzle out which argument is the line limit, which is the link label and which controls expand-on-tap. I'd like it readable, with the doc comment matching, and with no change at all to how text is cut, linked or expanded.

Today applyReadMore saves the full text into the view's tag, then waits for one global layout pass. It removes its listener at once and decides how to cut. When the limit is 0 it keeps the first line only, trimmed so the link label and a space fit. When the limit is negative, or the text already fits within that many lines, it resets the text to everything up to the end of the last layout line, sets a LinkMovementMethod and returns without a link. Otherwise it cuts at the end of line limit minus one, again leaving room for the label. The cut text goes through Html.fromHtml and then createLinkSpan. That method underlines the first occurrence of the label and, if the boolean is true, restores the tagged full text on tap.

None of that is wrong as far as I'm concerned here. The problem is only that the names hide it. The int is a line limit, the string is the expand label, and the boolean decides whether a tap expands. So I'll call them maxLines, expandText and expandOnClick in both methods. The local that holds the cut string becomes truncatedText, and the two line-end locals become lineEnd and lastLineEnd. The javadoc on createLinkSpan currently talks about "str" and "z", so it has to be reworded to the new names or it will be misleading. The inline comment on the maxLines == 0 branch needs the same fix.

There is also some clutter that adds nothing. i2 is just a copy of the captured i, so the branches can test maxLines directly. textView2 is an alias of the already-final textView in both the click handler and the layout callback. The ((Object) ...) casts around subSequence are needed neither for "" + ... nor for + " " + .... String concatenation calls toString on the CharSequence either way, so dropping the casts produces identical strings. I could restructure the branches or pull the cut computation into a helper. But that would make the change harder to check against the current behaviour, and the goal is a pure rename. I'll keep the if/else-if/else shape, including the early return in the middle branch.

The parameter maxLines in createLinkSpan is never read inside it. I'll keep it anyway so the signature and its single call site stay as they are; removing it is a separate decision. Because both methods are static and called positionally, renaming parameters doesn't affect callers. I should still grep for uses of applyReadMore elsewhere in the project, just to confirm nothing depends on the javadoc wording or anything similar.

Edge cases have to behave exactly as before. A limit of 0 still takes line 0's end. A negative limit still falls into the keep-whole branch, because it fails the == 0 test and passes the maxLines <= 0 test. A text whose getLineCount() equals maxLines still counts as fitting. The tag is still set before the listener is registered, so the click handler still finds the untruncated text.

A test, probably an instrumented one since it needs real layout, should pin these down. It should check the resulting text for maxLines 0, for a text that fits, and for one that overflows. It should check that the expand label is underlined and clickable only in the truncating branches. And it should check that tapping the label with expandOnClick true restores the original text, while with false the tap leaves it as is.